In FingerprintLoginFragment, handleMessage and handleServiceError each build a StringBuilder describing the incoming message and then throw it away. This is dead code. It allocates objects on every callback and makes readers think something is being logged. Remove it without changing how either handler behaves.

Both handlers start with a leftover diagnostic. handleMessage builds "sendNotification" plus msg.arg1, msg.arg2 and msg.toString() in a StringBuilder. handleServiceError builds the same with "onErrorResponse". Neither result is assigned, passed or printed, so the only effects are an allocation and a call to Message.toString(). The very next line in both methods is AppUtils.logTrace(), which is probably where real tracing happens, so nothing is lost. I could pass the built string into a logger instead, but that would add new log output that may expose message contents. That is a new behaviour, not a cleanup.

Deleting the two statements is the minimal fix. The dismissProgress() call, the switch on msg values and the getErrorContainer(msg.arg2) lookup stay exactly as they are. No other file needs to change. A test only needs to confirm that the 2002, 2004, 2008 and default paths and the service-error dialog still behave as before.